In CustomerActivity's file-chooser result handling, the local names mislead. The picked item is called `res`, and the Uri built from its path is called `selectList`, though it is neither a list nor a selection. I want names that say what each value is, so the callback is easy to read and maintain, with no change in behaviour.

Right now the chooser result handler checks that `result` is neither null nor empty and takes `result[0]` into `res`. It chooses `realPath` unless `TextUtils.isEmpty` reports it empty, in which case it falls back to `path`. It wraps that in `Uri.fromFile(File(path))` and stores it in `selectList`, then hands `arrayOf(selectList)` to `filePathCallback?.onReceiveValue`. The name `res` reads like a resource or a response. `selectList` suggests a collection, but it holds a single Uri, so anyone reading the callback has to stop and check what the value really is.

I'll rename `res` to `media` and `selectList` to `uri`, and touch nothing else. The `!!` on the first element, the path fallback, the try/catch that only prints the stack trace, and the case where `onReceiveValue` is never called for an empty result all stay as they are. Fixing those would change behaviour, and this is a pure naming pass, in line with similar renames elsewhere in the app. Both names are local, so no other code needs updating. No new test is needed. Checking that it compiles and that a quick manual pick still returns the file is enough.